The first swatch in ColorSwatchAdapter sets its icon from a bare integer resource ID. That ID is opaque, and it breaks silently if resource numbering shifts. Row 0 should reference its drawable through the app's generated R class by name, so the icon keeps resolving correctly.

Right now, when position is 0, the adapter makes the icon visible, sets the frame's clipped background colour and calls imageView.setImageResource with a raw literal. That number only matches the right drawable while the resource table keeps that exact numbering. If the build reassigns IDs, row 0 shows the wrong image or fails to resolve, and nobody reading the code can tell which drawable was meant. The same pattern is being replaced in sibling adapters such as PaletteAdapter and EffectAdapter, so I'm following that approach here. I'll import com.caldano.pixzlab.R and refer to R.drawable.ic_adjust_sharpen_adjust.

The getColor(2131099793) call is also a bare literal, but I'm leaving it for now and limiting this step to the drawable. I still need to confirm that ic_adjust_sharpen_adjust exists under that name in the drawable resources. A test should check that row 0 binds an icon that resolves to that named drawable. It should also check that the other rows, including the 51 and 76 marker branch, behave as before.